GetFootPrintReq and the other Jce request classes serialize through stream types and methods with unreadable names: c_2, d_2, f, y, j, m. This makes the tag reads and writes hard to check. The classes should use descriptively named Jce stream types and methods, with no change to wire behaviour.

Today GetFootPrintReq reads uUid at tag 0 through c_2.f, passing the current value as the default. It reads strPassBack at tag 1 through c_2.y, both optional. On write it always calls d_2.j for uUid, including when it is 0, and calls d_2.m for strPassBack only when it is non-null. Nothing is wrong in what goes on the wire. The problem is that c_2, d_2 and the one-letter methods hide what each call does, and the same names appear across sibling requests such as GetMsgListReq, GetMoodLikeReq and FileDeleteProxyReq.

I am switching these classes to JceInputStream and JceOutputStream. Reads use the overloaded read for primitives and lists and readString for strings. Writes use the overloaded write. Overload resolution has to land on the long variant for uUid and the String variant for strPassBack, so that is worth a careful look. The JceStruct base signatures and every other caller probably need the same rename. A round-trip test should pin tag 0 always present, tag 1 absent when null, and a missing tag 0 keeping the prior uUid.